The account window with docked tabs has several small faults. Selecting a tab in the docking window does not refresh state that depends on the selected tab, such as whether Print is enabled. Restoring a saved layout does not bring torn-off views back under the right view. Choosing a current tab by number can select the wrong view. A failure while opening the add-entry dialog also vanishes without a trace. I want tab selection, layout restore and tab switching to act on the correct view, and that failure logged.

The change listener's stateChanged only acts when the event source is an NTabbedPane. The docking TabWindow also fires change events, but those are ignored, so the Print menu item and the other per-tab updates go stale. I'll widen the instanceof check to accept TabWindow too. The body already calls getSelectedComponent, so it should work unchanged for either source. setCurrentAccountTab hands a parsed index to tabWindow.setSelectedTab, but the index probably refers to the accountViews collection rather than the window's current tab order, which can change as views are moved. I'll look up the view with accountViews.getView and pass its component to setSelectedComponent. A null guard keeps an out-of-range or stale index from throwing.

In layout restore, the torn-view key is built from the layout name, TORN_VIEW and the loop index i. That key has no reference to the view being restored, so entries for different views collide. I'll put the view's getViewID into the key. The saved slot number may not match the current position, so I'll probe j from 0 up to tabViews.size() and stop at the first hit. This only works if the save side writes keys in the same name + viewID + TORN_VIEW + j form. I still need to check that. If it doesn't, restore will quietly find nothing.

The empty catch around the add-entry dialog swallows every exception. Logging it with StringOut.printException is the minimal fix and doesn't change the control flow. For tests, I want to pin down three things. Selecting a tab through TabWindow should toggle Print enablement. setCurrentAccountTab with an invalid index should do nothing. A saved layout with two torn views should restore each under its own view.